The cryptography API's encrypt/decrypt paths for strings and bytes do not work. Encrypting a string and then decrypting it with the same key should give back the original text, including Japanese. Decrypting with the wrong key should report an error.

The code here calls Crypto.encryptBytes and Crypto.decryptBytes with the arguments ordered (algorithm, key1, key2, iv, data). The Crypto helper probably expects data first, then key1, iv, key2 and algorithm last. All of these values are probably strings, so the wrong order compiles without complaint. At runtime, though, the algorithm name is treated as the payload, key2 is used where the IV belongs, and so on, and the round trip breaks. I'll reorder the arguments at all four call sites rather than change Crypto's signature, because other callers may already depend on that order. I still need to check that. The decrypt path in the string method passes data while the encrypt path passes s. I'll keep that as it is and only fix the ordering.

A test should encrypt a non-ASCII string with aes-256-cbc and fixed key2/iv values. It should then decrypt the result with the same key1 and expect the original text back. Decrypting with a different key1 should hit the error callback.